The name-change submit handler on the profile screen is hard to read and maintain. It talks to Firebase through opaque, unexplained types and members instead of the public Firebase Auth and Play services task API. It also reads the context from an unclear field and refers to the name input by an outdated binding name. The handler should express the same behaviour through the documented API: read the current user, build a display-name update request, run it, and deliver the result to the name-change listener on the main thread. This matters because the sibling photo-change code is being brought into line the same way.

Today the submit click listener inflates the loading overlay using `fragment.a0` as the context, hides the keyboard for `current3.changeUserName`, and disables the button. It then takes the signed-in user from `instance.f`, typed as `n.e.d.i.i`. It builds a request with `new y(newName, null, clearName, false)` and calls `user.b0(request)`. It then casts the resulting `h<Void>` to `h0` and calls `.d(j_2.a, listener)` with a `NameUpdateListener`. None of these names say what they do. Only the surrounding `i.d` message strings hint that this is a `UserProfileChangeRequest` built from the display name.

The fragment classes around this one are moving to the public surface. `ChangeUserName` now overrides `onCreateView`, the photo code uses `FirebaseUser`, `UserProfileChangeRequest.Builder`, `Task` and `TaskExecutors.MAIN_THREAD`, and the listeners live in `app.user.profile`. So this handler should match. I'll read the user with `getCurrentUser()` and build the request with `new UserProfileChangeRequest.Builder().setDisplayName(newName).build()`. I'll call `updateProfile`, and attach the completion listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. That replaces the cast to `h0` and the opaque executor `j_2.a`, which was probably the main-thread executor. The context becomes `fragment.getContext()`, and the input becomes `changeUserNameInput` to match the renamed binding field.

I could keep the four-argument constructor and pass the clear flag explicitly, but that form is not the documented way to build the request. With the builder, `clearName` is still computed but no longer fed into the request. I expect `setDisplayName(null)` to mark the name for clearing on its own, which would keep the existing comment's intent. I need to confirm that before relying on it, and then decide whether the local is worth keeping. The `i.d` check on the binding still uses the text "binding.changeUserName". It is only a message, so I'll leave it unless the other binding checks get renamed too.

Some behaviour stays as it is. `i.c(user)` still throws when nobody is signed in, because this screen assumes a current user. Unlike the photo flow, no failure listener is attached here; only completion is observed. The listener still receives the fragment and the user. It now comes from `app.user.profile` as a generic `ChangeUserNameListener<Void>`, so it has to implement the completion-listener interface that `addOnCompleteListener` expects. I need to check that class before switching. I also need to check that the binding class really exposes `changeUserNameInput`.

A test should pin down several things. Submitting a non-empty name calls `updateProfile` on the current user with a request whose display name equals the typed text. Submitting a null name produces a request that clears the name. The completion listener is registered on the main-thread executor. The submit button is disabled and the loading view is added before the call. Submitting with no signed-in user still fails fast rather than silently doing nothing.